The master-class product listing page never shows an error. When loading fails, the refresh/error view stays hidden, so users see a blank page with no way to retry. Loading failures from loadMasterClass should show the error view again.

The fragment hides binding.refreshPage, observes viewModel.loadMasterClass(slug) and calls showError only when the emitted result is an ApiError. The view model now exposes LiveData<UiState<*>?>, and it emits Loading plus the other UiState subclasses from app.prefs.sync. An ApiError probably never arrives on that stream, so the check never matches and the error view is never shown. The fix is to match the failure state of UiState, which is Error from app.prefs.sync, and pass its wrapped error to showError. PLPImmersiveHandler already reads UiState the same way, so this keeps the two consistent. I would not widen the stream or convert results to ApiError in the view model.

Loading, Success and null results should still leave the view untouched. I need to check that Error.error has the type showError expects, and that the ApiError import is still needed. A test should push an Error state through loadMasterClass and confirm refreshPage becomes visible, and push Loading and confirm it stays hidden.